The shared file-storage utility in base.util is named FileUtils2, which says nothing about what it does and reads like a leftover duplicate. Likewise, the interface RoomPhotoHelper implements is called RoomPhotoSource2, which hides that it represents a room-photo rendering session. These numbered names make the code harder to navigate and invite confusion with any unnumbered counterparts. We want both renamed to descriptive names across every caller (room photo, memory share, mission card, invite video, chat, upload, rekognition). Behaviour must not change: same directories, same files, same cleanup.

FileUtils2 is the helper for app cache and media storage. Callers use it to get numbered cache directories with getCacheDir and getCacheFile, to get directories and files by number with getDirectory and getFile, and to get a media directory with getMediaDir. It also covers deleteFile, saveFile, dl and the instance singleton. In RoomPhotoHelper it wipes cache areas 1 and 2 before a run, places audio.aac in area 1, and places the photo in area 2. RoomPhotoHelper also implements RoomPhotoSource2, which declares at least the overridden config property. Neither name tells a reader what the thing is, so I plan a pure rename: the utility becomes AppFileStorage and the interface becomes RoomPhotoSession.

I'm choosing a straight rename over adding a typealias or keeping FileUtils2 as a deprecated forwarder. A shim would leave two names for the same storage layer, and that ambiguity is the problem being fixed. Every reference therefore has to change together. That includes the imports and call sites in RoomPhotoRenderer, MemoryShareGraphManager and its graph closure, ImageFileUtils.saveBitmapToTempFile (which declares the type explicitly), the rekognition delegate, the chat video-download closure, MissionCardSession, RegularInviteGraphManager and the group-head upload closure. The interface's declaration file and any other implementers or users of RoomPhotoSource2 also need to follow; I still need to search for those. I'll also check for Java callers and reflective or string references to the old class name.

Behaviour must stay identical. The directory numbers (1, 2, 23, 30, 32, 60) and the file names are unchanged. So is the order of cleanup, with deleteRecursively running before each run. Existing quirks stay as they are, for example saveBitmapToTempFile writing PNG bytes into a file ending in .jpg. Compilation is the main check. A useful test would exercise the storage object's getCacheFile and getFile and assert that the resolved paths match what FileUtils2 produced. A room-photo run should still produce the video and photo in the same cache locations.